Logging across the app goes through a Logger2 class that is imported from more than one framework package, so call sites are inconsistent and tied to older locations. All call sites, including the customer fragment's activity-result trace, should use the framework's single logging utility.

In MainCustomerFragment, onActivityResult calls super and then writes a debug trace through Logger2.debug, which is imported from com.app.framework.log. Elsewhere the same class name comes from com.app.framework.util, and one activity imports AppContextHolder from a core package instead of common. The logging entry point has effectively split, which probably means moving or removing the old Logger2 would break builds. I want every caller on the one utility under com.app.framework.utils.log. That means swapping the import and the class name at each call site, and keeping the method level (debug, log, info) and the message text as they are.

I could leave Logger2 as a thin shim that delegates to the new utility. That would keep two names alive, though, and the split would persist. So I am changing the call sites directly. I still need to confirm that the target class exposes debug, log and info with String parameters. I also need to search the whole project for remaining Logger2 references in files I haven't touched yet. There is no behaviour to unit-test beyond the log output, so the key check is that the project compiles with no Logger2 imports left. A quick run should show the onActivityResult trace still appears with the request code and result code.